The eternity challenge class is wired to the wrong collaborators. Checking whether a challenge can start, or is available, and buying its study, all go through a generic node lookup, not the eternity-challenge time studies. Exiting looks for the running inner challenge through registries that have nothing to do with normal or infinity challenges. Levelling up EC6 or EC11 marks entries in a separate cost cache stale. The class should consult the real EC studies, exit whichever normal or infinity challenge is actually running, and refresh the game's own cached cost-multiplier increases, so that starting, exiting and cost scaling behave correctly.

Today `canStart`, the start path and `isAvailable` all resolve the challenge's study through `NodeFactory.getStudy(challengeIndex)`. `advanceLevel` marks `CostCache.dimensionCostMultiplierIncrease` or `CostCache.tickSpeedCostMultiplierIncrease` stale through `CacheState.STALE`. `exit` chooses the inner challenge to leave by asking `BillingFeature` and then `AchievementRegistry` whether anything is running. None of these is the subsystem the class means. The comments beside the code say the same: it wants the eternity challenge's own study, and it wants the cached cost multipliers recomputed. The resource import `unnamed.R` is probably also the wrong package, since the app's resources live under `galvavia.norletec`.

The fix is to point each call at the real owner. The study lookup becomes `ECTimeStudies.getStudyById(challengeIndex)`. I use it in all three places, so `canStart`, the auto-purchase before starting, and `isAvailable` agree on the same study object. If only one of them changed, the UI could report a challenge as available while starting it used a different node. Before I rely on it, I should check that `getStudyById` is keyed by the same 1-based challenge index, and that the object it returns offers `canPurchase(fromUi)`, `purchase(true)` and `canBeBought()`.

For exit, the natural nesting is this: a normal challenge takes priority, then an infinity challenge, and otherwise nothing. So I ask `NormalChallenges.isAnyRunning()` first and `InfinityChallenges.isAnyRunning()` second. The result still flows into the same `currentTier?.exit(cancelled)` call. If both report running, the normal challenge wins, which matches the existing order of the checks. That case probably cannot happen in play anyway. Both `current()` calls must return a `ChallengeBase`, or the nullable local will not type-check.

For the caches, I move to `GameCache` and call `invalidate()`. Reaching into a state field from outside is the wrong approach, because the cache should own its own staleness. Note that the tickspeed entry is spelled `tickspeedCostMultiplierIncrease` in `GameCache`, unlike the old `tickSpeed...`. I need to confirm those names exist there. Only EC6 and EC11 trigger invalidation, and every other index falls through the `when` untouched. That stays the same. Once `CacheState` is no longer used, its import goes.

The imports need tidying along the way. `AchievementRegistry`, `BillingFeature`, `CacheState`, `NodeFactory`, `CostCache` and `unnamed.R` become unused. I import `galvavia.norletec.R`, the two challenge registries, `GameCache` and `ECTimeStudies`. I should also check whether `unnamed.R` is referenced elsewhere in this file for strings or layouts. If it is, those references have to resolve against the new `R`. No other file needs changes, as long as the new objects already exist with these signatures.

A test should pin down several behaviours. `canStart` returns false while the challenge is current. It follows the EC study's `canPurchase` when the challenge is not current. `isAvailable` is true when the EC study can be bought. Starting buys the matching EC study. Exiting an eternity challenge while a normal challenge runs calls exit on that normal challenge, and with only an infinity challenge running it exits that one. Completing a level of EC6 or EC11 invalidates the matching `GameCache` entry, so the next read recomputes the multiplier. Completing any other EC leaves both entries alone.